The overheat protection test does not test the path a user takes. It builds the overheat protection page directly, because the Explore tab used to list no thermal card. The test should reach the page through the real home screen. It should open the Explore tab, wait for the "高温保护" card and tap it, so that it catches any break in how the card is listed or routed.

Today overheatProtectionTurnsOn calls vehicleTab() and throws the result away. It then builds ExploreOverheatProtectionActivity on its own with Robolectric.buildActivity and waits on a condition that is always true. Its comment admits why: the Explore tab listed no thermal card, so the test copied how ExploreClickHandler2 would open the page instead of going through it. That means the test proves the switch writes protectSwitch == 1 to VehicleCloud for vehicle "1001". It says nothing about whether a user can actually find the page. The card now appears, so the shortcut is no longer needed and hides a real gap.

I'll keep the HomeActivity that vehicleTab() returns and use VehicleHost.openTab with Tab.EXPLORE. Then I'll wait until VehicleHost.shown() contains "高温保护", so the test fails with a clear "the overheat card" message if the card never shows up. I'll open the page with VehicleHost.openTile on that same label and cast the result to ExploreOverheatProtectionActivity. The cast also checks that the tile routes to the right screen. The switch click and the cloud check with CODE stay the same. The Robolectric import is no longer used, so it goes, and the Tab import comes in. The class and method comments should now describe the real navigation.